The binary-tree traversal classes (preorder, inorder, postorder, level-order and the threaded inorder one) are full of casts to ArbreBinEnc around every fEsq()/fDret() call just to test buit() or push a child. This clutters the logic and hides intent. Remove these redundant casts without changing traversal behaviour.

In the postorder traversal's collection loop, each popped subtree pushes its left and then its right child onto pilaAux if they are non-empty. Both the buit() test and the push wrap fEsq()/fDret() in a cast to ArbreBinEnc. The same pattern appears in the preorder, inorder, level-order and threaded-inorder classes. The casts probably date from when the child accessors returned a type without buit(). Since buit() can apparently be called on the returned value directly and the stack accepts it as is, the casts are only noise. I still need to confirm that fEsq() and fDret() really expose buit() and that afegeix takes that type.

I am only dropping casts, so push order and emptiness checks stay the same. I am leaving the casts on values popped from the stack or queue, and the ones where a child is assigned to an ArbreBinEnc variable, as in primerInordre and darrerInordre, because those still need the concrete type. Existing traversal tests should give identical sequences, for example the preorder 4, 2, 1, 3, 6, 5, 7 on the sample tree, along with the matching postorder and level-order outputs.